Scrolling the month grid on the holiday screen does not update the view model correctly. The grid reports its scroll as the list of rows, the index of the first visible row and the scroll offset. The view model's row handler expects three calendar rows instead. The scrolled-to row therefore never arrives as a row. Scrolling the month view should tell the view model which row is now first visible, so dependent state stays in sync.

Today onRowsScrolled is a CalendarFunctionRef bound straight to HolidayViewModel.onRowsScrolled, whose signature takes three CalendarRow arguments. It is probably handed to the month grid, which the new comment names as ComposeHelpers.CalendarRows. That grid calls its callback with the row list, the first visible index and an offset. Those arguments pass through unchanged, so the view model receives a list and two numbers where it expects rows. The days callback is wired the same way, but I have no evidence it has the same mismatch, so I leave it alone.

I keep the reference but rename it rowsRef. I put a small OnScrollCallback adapter in front of it and keep the name onRowsScrolled, so the code further down that passes it to the grid needs no change. Changing the view model's signature to take a list and index would ripple into its other callers, so adapting at this boundary is narrower. The adapter casts the first argument to List and picks the row at firstIndex. It passes that same row in all three positions, since the grid gives no separate start and end rows. If the list is empty it returns kotlin.Unit.INSTANCE without calling the view model. It clamps the index into the range from 0 to size minus 1, so an out-of-range index cannot throw. A test should scroll the grid and check that the view model receives the row at the first visible index. It should also cover an empty list and an index past the end.